EventBus message types are raw integers such as 100, 101, 103, 106, 107 and 108, scattered across posters and subscribers. Nothing ties a sender to its receivers, so a mistyped number fails silently. We want each message type to have one shared, named definition.

Today HealthSubscribeFragment matches `message.msgType` against the literal 107 and then casts `message.data` to FollowData. The same 107 shows up in ArticleListFragment and HealthMineFragment, which also cast to FollowData, and in the posts from ArticleViewModel and HealthViewModel. Other codes follow the same pattern. 101 is posted for logout from two places, 100 on login success, 103 after user-info edits, 106 to open the video comment editor, and 108 to jump to the health subscribe tab. Because each call site just repeats a bare number, a typo or a reused value routes a wrong payload into an unchecked `as FollowData` cast, which throws.

I'll add one central holder of named integer constants, keeping the existing numeric values so behaviour doesn't change. Then I'll replace every literal, posts and `when`/`if` matches alike, in the same pass, so no sender and receiver disagree. I'm keeping integers rather than switching to typed event classes, because MessageEvent's constructor and `msgType` stay integer-based. A test should check that each name keeps its old value and that the subscribe flow still delivers FollowData.